The download-related view models use names that hide what their methods do. In the detail view model, the held video object is called `currentItem`, the setter that stores it is named `publishResponse` even though it publishes nothing, and the download method takes `row` and `active` where it means a stream and a fast-download choice. The list view model has a similar method, `setItemActive`, which actually starts a download. Callers misread these as state toggles or broadcasts. The wanted outcome: names that say what each thing does, with no change in behavior, and all callers updated to match.

`DetailViewModel` keeps a single `InterceptedResponse` in a field named `currentItem`. The method `publishResponse` only assigns that field and dispatches nothing, while `publishEntry` really does dispatch a `DataChange` on `entriesKey`. The getter is already called `getVideoInfo`, so the field and setter lag behind it. `startDownload(row, active)` searches `currentItem.streams` by reference for the given stream. When it finds a match it calls `DownloadManager.start` with `RequestOptions(true)` if `active` is set, and `RequestOptions(false)` if not. The boolean therefore chooses the download mode. It is not an "active" state, and the parameter is a stream, not a list row.

I'm renaming only. The field becomes `videoInfo` to match the existing getter. The setter becomes `setVideoInfo` and the parameters become `stream` and `fastDownload`. I'm keeping `publishEntry` as it is, because it really does publish. I considered folding the two `start` branches into one `new RequestOptions(fastDownload)`, but that changes the code's structure and I want this pass to be a pure rename that is easy to review. The null guards stay as they are: `load` throws if no video info is set, and `startDownload` returns early on a null video or a null stream. The reference-equality search also stays unchanged, so a stream that is equal but not the same object still results in no download.

Other code has to change too. `VideoInfoFragment` calls `publishResponse` and must call `setVideoInfo` instead. In `MultiItemViewModel`, `setItemActive` becomes `startDownload(response, fastDownload)` and `publishItem` takes its parameter as `response`. Both call sites in `VideoInfoListFragment` must follow, and I still need to search for any other callers. A test should pin down that passing `true` starts a download with `RequestOptions(true)` and that passing `false` starts one with `RequestOptions(false)`. It should also check that a stream not in the list, or a null stream, starts nothing.